GradualTextView reads its styled attributes through an AttrStyleables holder class from the `app.res.values.attrs` package. Other custom views import AttrStyleables classes from several different packages. GradualTextView should read its declared attributes from the app's own generated resources, like the rest of the views, so the lookup is consistent.

Right now GradualTextView calls `obtainStyledAttributes` with `AttrStyleables.GradualTextView`, imported from `app.res.values.attrs`. Across the codebase, views pull an AttrStyleables class from several different packages (`app.res.values.attrs`, `base.widget.res.attrs`, `res.attr.style.values` and others). That scatters attribute definitions and is probably fragile. I'm switching it to `R.styleable.GradualTextView` from `cn.com.galvevio.sports.R`, the same way the other views are being moved.

The reads still go by numeric index. A comment says index 1 fills the top color and index 0 the bottom one. So I need to check that the generated `R.styleable.GradualTextView` array puts those attributes in that order. If it doesn't, the colors swap. The null check on the TypedArray stays.

A test should inflate the view with both colors set and confirm the gradient's top and bottom colors match.